The pronunciation player leaves media players in bad states, and the buttons and position display stop matching what is playing. If the device is offline when a sound is requested, the player that was created for it is dropped without being released. It can also wipe out a newer player that a later request has started. Stopping while a sound is still preparing fails and leaks the player. After a sound finishes, or while it is paused, choosing a new speed makes it play again, but the tracked state still says it is not playing. Every player should be released, and the state should follow what is actually playing.

At present the offline branch in the preparing task only sets mPlayer and mediaPlayer to null and returns false. The native player is never released. Because the field is cleared without a check, a newer player set by a later play() is lost too. stop() calls mediaPlayer.stop() before release(), and stop() is not allowed while the player is still preparing. When it throws, the catch skips release(), keeps the reference and leaves state unchanged. onCompletion only notifies the listener, so state stays whatever it was. The position thread keeps running, and continueAudio, which probably needs PAUSE, cannot replay the track. Setting a speed on API M and above changes the playback params. On a device a non-zero speed starts a paused or completed player, but state does not follow.

My plan has four parts. In the offline branch I release mPlayer and clear mediaPlayer only if it is still the same object; a plain null would discard a newer player. In stop() I swap stop() for reset(), which is allowed in every state, so release() always runs. In onCompletion I set state to PAUSE so the position thread ends and a replay works. In setSpeed, if state is PAUSE, I call continueAudio() rather than setting PLAYING by hand, so the position updates start again along with the state. state becomes volatile because the background task and the main thread both touch it.

PlayerService has the same flaws and gets the same fixes. It also needs to stop any loaded track before switching, not only a playing one. Tests should check three things: a finished sound is no longer playing, and a new speed plays it again; the offline player ends in the END state; and stopping leaves the player released. The test shadow needs to start a prepared, paused or completed player when it is given a non-zero speed, as a device does.